The dictionary page of the word search screen no longer fits the rest of the project. The word-detail presenter cannot drive it, because it is written against the search page's view contract and the method names that contract used to have. It also looks up the search history list under an id that is not defined, and it loads the "playing" icon through an image loader the project does not use. The page should build again and work as before. A lookup should show the entry or the error state, a repeated search should not send a new request, and the playing icons should still show.

SearchWordFragment is declared as a BaseMvpFragment over SearchWordView and WordDetailPresenter, and it implements SearchWordView. That interface is the contract of the platform page, SearchWordOtherFragment, which works with PlatformWordPresenter. The word-detail presenter has its own view, WordDetailView. Its two callbacks are showWordDetail for the entry, which may be null, and showError for a failed lookup. The fragment does not implement those names. It has showWordInfo and startQuery. So the presenter and the fragment do not agree on a type, and the callbacks do not line up.

I will change the fragment's type parameters and its implemented interface to WordDetailView. Then I will rename showWordInfo to showWordDetail. I will turn startQuery into showError, since that is the method that hides the history list, the result scroll and the result frame. The other shared page methods also take the names the platform page now uses. hideResult becomes clearResults, hideNoResult becomes reset, and queryWord becomes search. That way the activity can treat both pages the same way. showWordDetail calls reset where it called hideNoResult. The comments that named the old methods need the same new names.

These overrides, and onQueryFinish, are not part of WordDetailView. I still need to check what they override: the base fragment, or some contract the activity calls through. They must not end up as stray overrides. I will also look at WordDetailPresenter to confirm that it calls exactly showWordDetail and showError, and at the activity and its callers for any remaining uses of queryWord, hideResult or hideNoResult.

There are two smaller compile problems. ViewIds has no resultRecycler. The activity's history list is ViewIds.searchList, which is R.id.search_history, and the platform page already uses that id. Both the error path and the success path hide that list, so both switch to searchList. The amAudioIcon and enAudioIcon branches use res.ImageLoader with only a placeholder set. The project loads images with Glide, as the sentence adapter does, so I will use Glide.with(applicationContext).load(the playing drawable).into(the icon). Loading the drawable, and not only setting it as a placeholder, makes the icon actually show it. The surrounding steps stay as they are: the tint is cleared, alpha goes to 1, and the label and phonetic turn mainColor. I am keeping the existing getDrawable call and not tidying it here.

Some edge cases should keep their current behaviour. clearResults and reset still do nothing when the fragment has no view, so the activity may call them before the view exists or after it is gone. search still treats the word already on screen as a repeat that sends no request. If there is no presenter yet, search parks the word in pendingWord, and the view setup loads it once and then clears it. showWordDetail still clears loadedParts before filling sections, so a key from the previous word cannot keep a section open.

A test should check the following. A null or real entry passed to showWordDetail hides the history list, the frame and the network error layout, and shows the result scroll. showError hides the list, the scroll and the frame. A second search for the same word makes no presenter request. A search before the presenter exists is requested exactly once after setup. With audio playing whose current URL matches the en or am audio URL, the icon gets the playing drawable, alpha 1 and no tint.